The settings singleton that holds the hardware code, context, session and logout state is being renamed from AppSettings to LocalInfo across the app. EzStreamManager still reads the hardware code from AppSettings when it fetches tokens, so it has to follow the rename to keep compiling and to stay consistent with the rest of the app.

In EzStreamManager, fetchTokens requests the token list with userApi.getTokenList(hardwareCode, 100) in two places. One is the async path, taken when there are pending tokens or results and no more than 100 pending tokens. The other is the synchronous executeBody path. Both read the hardware code from AppSettings.getInstance().getHardwareCode(). Other classes such as DeviceManager, PtzController, RealPlayManager and CustomApplication now go through LocalInfo.getInstance(), so this file needs the same swap. I am keeping the accessor name getHardwareCode and the 100 argument, so the call does exactly what it did before. The only thing that changes is which singleton provides the value.

I am not adding a local wrapper or caching the code. The other call sites read it from the singleton at each use, and a cached value could go stale after init. Two things still need checking. This file's imports may need LocalInfo. The remaining files that reference AppSettings also need the same rename. A test should show that both the async and sync token fetches send the hardware code that LocalInfo returns after LocalInfo.init.